The static Handler inside StockInOrderActivity stores its weakly referenced activity in a local variable named "fragment", even though it holds a StockInOrderActivity. The same misleading name appears in StockInActivity, StockOutActivity and MoveActivity. Readers reasonably assume a Fragment lifecycle is involved. The local should be named for what it actually holds, and behaviour should stay exactly as it is.

In handleMessage, the handler gets the StockInOrderActivity from its weak reference. It returns early when that is null or finishing. It then switches on msg.what. For -1 it adds an empty list and sets the footer back to Normal. For -2 it calls notifyDataSetChanged. For -3 it shows the NetWorkError footer, wired to mFooterClick. Throughout, the local is called "fragment", which misstates its type. The likely cause is probably copying from a Fragment-based template. I'll rename it to "activity" and leave every call, argument and branch exactly as it is. The same rename goes into the matching handlers in StockInActivity, StockOutActivity and MoveActivity, so the four stay consistent.

This is a pure rename of a method-local variable, so nothing outside handleMessage is affected. I'm not touching the direct use of storageDetailAdapter in the -1 branch, even though it doesn't go through the reference, because that would change behaviour rather than naming. No new test is needed. Existing behaviour, such as ignoring messages after finish and the three footer states, should still pass unchanged.